Two sector-reading loops in the document input code pass a hard-coded 512 as the read length to office.office_read, while every other step uses SECTOR_BYTESIZE. This includes computing the sector offset and reading the length byte at sector[SECTOR_BYTESIZE-1]. The read length should follow the same sector-size constant, so the reads stay consistent if that value differs from 512.

In both loops I compute each sector's position by multiplying the result of byte2Int or byte2Short by SECTOR_BYTESIZE and adding ctx.lineCount. Right after reading, I index sector[SECTOR_BYTESIZE-1]. The first loop adds that byte to count, and the second takes it as LENGTH. The read itself, though, asks for a literal 512 bytes. If SECTOR_BYTESIZE equals 512, nothing changes. If it does not, the read length no longer matches the offsets or the index of that last byte. Then the byte at SECTOR_BYTESIZE-1 may not be part of what this call read, or the call may read too much. I don't know how the sector array is allocated, so that still needs a check.

The fix is to pass SECTOR_BYTESIZE as the length in both places, rather than changing the indexing or adding a separate constant. The other arguments and the call sites stay the same. I should also look through the rest of the file for other literal 512s tied to sector reads. A test should read a multi-sector document and check count and LENGTH against known values.